The glowing eye layer on the Pterophantom, and on several other creatures, stays frozen in a base pose. Meanwhile the body plays its idle, walk or angry keyframe animations, so the glow drifts off the moving model. The glow should follow exactly the same animated pose as the body underneath it, for every affected mob.

Right now the glow layer in PterophantomRenderer bakes a fresh Modelpterophantom_entity_model from the entity model set on every render call. It then calls setupAnim on it and renders it with RenderType.eyes. That copy is a plain model, not the AnimatedModel the renderer uses for the body, so it only gets the base setupAnim pose and never the idle keyframes. The old comment says as much. Baking a new model each frame is also wasteful. The fix is to take the layer's parent model via this.getParentModel(). That is the animated model the body was just drawn with, so calling setupAnim on it with lerpEntity applies the keyframes too. I could instead wrap a second AnimatedModel just for the layer, but that duplicates the animation wiring for no benefit. With the change the Minecraft import is unused and should go.

The overlay handling (white-overlay progress of 0, red hurt tint kept) stays as it is. The same pattern exists in the FrostbiteCube, EclipseBoss, both techno birdzing, EnragedBeehonix and NeutralMemo renderers, so they change the same way. A visual check should confirm the glow tracks the body mid-animation.